The application class, along with several other files, calls the shared utility library through short names such as p, v, k and d_2, with methods like p.i, p.k, v.b().e and d_2.g(). Nobody can tell from these calls what is being logged, stored or read, and some files already import LogUtils next to p, so two spellings of the same thing exist. I want every such call in this class to use the library's descriptive class and method names, with no change in behaviour: same log levels, same preference keys, same version values.

Right now the application class reaches the blankj utility package through four short names. p is used for logging and for the log configuration, v for key-value preferences, k for JSON parsing, and d_2 for app metadata. Inside onCreate, the log config object from p.p() gets five setters named y, x, B, z and A. The ad-show callback reads and writes a counter through v.b().e and v.b().j. restoreAntiFraudList parses stored JSON with k.e. The analytics user properties call d_2.g() twice. The rest of the class is lifecycle, OAID and login logging through p.i and p.k.

The problem is that none of these names says what it does. When I read p.k(TAG, ...) I cannot tell its level. When I read logConfig.B(jetpackMvvmLog) I cannot tell which switch it turns on. I want the code to read as LogUtils, SPUtils, GsonUtils and AppUtils, with their real method names. Other callers in the project, such as AdLoader, already import LogUtils, so the class exists and the short aliases are just a second, unreadable way to reach it.

I am not going to wrap these calls in a project-local logger or preference helper, even though the repeated LogUtils.i(TAG, ...) pattern invites it. That would be a behaviour-bearing refactor on top of a rename and would make review harder. Calling the library directly under its proper names keeps each call site identical in meaning and easy to check one by one.

The mapping has to be exact. p.i becomes LogUtils.i. p.k logs at error level, so it becomes LogUtils.e, not i. Getting that wrong would quietly demote the foreground-switch, OAID and exception messages. For the config, y maps to setGlobalTag. x, B and z map to setLogSwitch, setBorderSwitch and setLog2FileSwitch, all still fed jetpackMvvmLog. A maps to setConsoleSwitch, still fed jetpackMvvmLog || ConfigFlags.isFlagOne(). On the preferences side, v.b() becomes SPUtils.getInstance(), e becomes getInt with the same 0 default, and j becomes put with adCount + 1. k.e<Any> becomes GsonUtils.fromJson<Any>, and the cast to List<RiskPunishRecordBean> inside the existing try/catch stays as it is. d_2.g() becomes AppUtils.getAppVersionName() in both places.

The cn.thinkingdata.analytics.i.a import and the a.g(userProperties) call belong to a different library. Their meaning is unclear to me and I leave them alone here; they need a separate look. The same rename has to happen across the other callers: AdLoader, where w.c() becomes ScreenUtils.getScreenWidth(); DeviceInfoBuilder, where d_2.e() becomes getAppVersionCode(); SignatureInterceptor; AttributionReporter, where v.c(name).f becomes SPUtils.getInstance(name).getLong; and probably more. I will check that no import of the short names survives anywhere, because a leftover import keeps compiling and hides the duplication.

Since behaviour must not move, the main test is that the build compiles with the short-name imports gone. Beyond that, a check should pin down a few things. Error-level messages still appear at error level. The ad counter key still increments from its stored value. A stored anti-fraud JSON list still parses into RiskPunishRecordBean entries. The version-name properties still carry the app version string. It is also worth confirming that the log config switches follow jetpackMvvmLog as before, with the console switch also following ConfigFlags.isFlagOne().